The service bridge class calls the manager's methods through reflection in a cluttered way. Each call wraps its parameter types and arguments in hand-built arrays, and several key-install methods store the result in a temporary variable only to return it on the next line. This makes the calls harder to read and review than they need to be. The logger wrapper also spells out fully qualified `java.lang` names where none are needed. I want both tidied up. Every bridge method must look up the same manager method, pass the same arguments and return the same result as it does today.

Today every reflective call in the bridge has the same shape. `getMethod` receives a name and an explicit `new Class[]{...}`, and `invoke` receives the target and an explicit `new Object[]{...}`. This happens in `getInstallKey` on the package manager, `setCustomerSN`, the three `set*Key` calls, `setDefaultLauncher`, `silentInstallKeepUserdata`, `systemUpdate` and `silentUninstall`. Both `getMethod` and `invoke` are varargs methods, so the arrays are noise. `installFactoryKey`, `installEnhancedKey` and `installCustomerKey` each put the result into a local `wposRet` and then return it, which adds a line without adding meaning.

My plan is to pass the `Class` objects and the arguments directly as varargs, and to return the cast result at once instead of going through `wposRet`. The compiler builds the same arrays that are written out by hand now, so the method found and the arguments passed stay the same. The casts stay as they are: `(int)` on the key methods, `(Boolean)` on the install and uninstall methods, and `(String)` for the install key. Return types and the exception behaviour therefore do not change. Any exception from the reflective call still comes out of these `throws Exception` methods, or is caught and printed in the install-key lookup. I am not touching the `synchronized` modifiers or the method signatures.

The one varargs trap I need to check is null arguments. A literal `null` passed as the only vararg would be taken as a null `Object[]`. That is not what happens here. Each argument is a local of static type `String`, such as `csn`, `key` or `packagePath`, so a null value is still wrapped as a one-element array. A null package name therefore reaches the target method exactly as it does now. The two-argument `setDefaultLauncher` call has no such ambiguity. Unboxing through `(int)` on an `Object` result already depends on the language level the project builds with, so that concern is not new.

In the logger, `java.lang.NoClassDefFoundError` is written out in full in two catch blocks. `java.lang` is imported implicitly, so the short name refers to the same class. The slf4j fallback that sets `slf4jAvailable` to false should behave exactly as before, unless something in that file defines its own `NoClassDefFoundError`, which I should look for.

Since this is meant to change no behaviour, a test should pin down exactly that. A stub manager class with `setFactoryKey`, `setCustomerSN`, `setDefaultLauncher`, `silentInstallKeepUserdata` and the rest can record the arguments it receives and return known values. The test then checks that each bridge method forwards its arguments in order, including a null string, and passes the stub's return value through unchanged.